Several comments in the home "More" collapse and favorite animation code still explain raw visibility integers ("4 is View.INVISIBLE", "8 is View.GONE", "0 is View.VISIBLE"). The calls already use the named View constants, so those notes are stale noise. They should go, while the remarks about layout intent stay.

In MoreCollapseRunnable the code hides appIconView with View.INVISIBLE and favoriteView with View.GONE. The comments above each call still say "4 is View.INVISIBLE" and "8 is View.GONE", as if the reader were looking at bare numbers. That isn't true any more, so the mapping only adds clutter. The other half of each comment is still worth keeping: the icon holds its layout space, and the favorite view gives it up, unlike the icon. My plan is to drop the number mapping and leave that intent sentence as it is. Behaviour doesn't change; the setVisibility calls and the warn logging stay as they are.

The same leftover text sits in the sibling animation classes: HomeMoreGirdItem, CollapseAnimListener, FavoriteAnimListener, CollapseAnimRunnable and MoreCollapseAnimListener. I'll clean those at the same time so the style stays consistent. In CollapseAnimListener the comment contains only the number mapping, so it goes completely. Since only comments change, there is nothing new for a test to pin down.